The rules that manage the LoopDisable pin on an accessory loop only work for Loop 2. Every parameter path they read or write names Loop 2 directly. Other accessory loops need exactly the same behaviour: forcing the pin to -1 for an undefined shared input, MainApplicationOutput or Undefined source, restoring the user's value otherwise, and recording the modified parameter. Today the only way to get that is to copy the whole class and edit every path. Please make these rules usable for any accessory loop, with Loop 2 behaving exactly as it does now.

The rules class builds every bean path from a literal "Loop2". There are two shapes of path. Lookups on the changed bean and on the device configuration use the full form, for example "AccessoryLoop.Loop2.Inputs.LoopDisable.Pin". Lookups on the request's AccessoryLoop bean and the session-side unload check use the relative form, "Loop2.Inputs.LoopDisable.Pin". The InputSource and SharedInput enums are read the same way, and so is the Inputs bean whose reference becomes the modified-parameter key. Nothing in the logic itself depends on the loop. Only these strings tie it to Loop 2.

My plan is to keep one place that decides which loop the rules belong to and build each path by concatenating "Loop" with that number. I will use a protected method that returns 2 rather than a constructor argument. The class has a default constructor that resets its members, and validators like this are probably created without arguments by the framework, so I would rather not change how they are constructed. A subclass for another loop only has to override that one method. A protected field would also work, but a method keeps the default tied to the class and cannot be changed after construction. Returning 2 by default means existing Loop 2 behaviour is unchanged: every string the code builds is identical to today's literal.

The modified-parameter key needs no special handling. It is the Inputs bean's reference with "_LoopDisable.Pin" appended. Once the Inputs lookup uses the loop number, the key follows the loop automatically. The -1 forcing branches and the recomputeFromScratch flag stay as they are. The restore step that copies changedValue back also stays as it is. I only need to make sure each of these paths, including the restore path, uses the same loop, so a subclass never mixes reads from one loop with writes to another. The unit and facet handling in the wizard-load path reads the pin through the same kind of path, so it gets the same treatment.

The same hard-coding exists in the sibling rules. SharedInputRules and OutputNameRules use "Loop2", and AuxOutputRunOnTimeRules uses "Loop1" in both the full and relative forms. I am applying the same pattern there so every accessory-loop rule can be specialised the same way. For the Loop 1 rule, the default must be 1, not 2. I still need to check whether a shared helper on the common validator base would be cleaner. For now each class keeps its own default, which keeps the current loops exactly as they are. I also need to look at how validators are registered, so that a new subclass for another loop can actually be wired up.

One edge case is the number itself. It has to match the bean naming exactly, because "Loop" plus the number must resolve to an existing child of AccessoryLoop. Otherwise the first lookup fails the same way a missing parameter does today. Anything that changes the number should be checked against the device bean layout.

For tests, I want an unmodified instance to read and write the same Loop 2 parameters as before. I then want a subclass that returns a different loop number to read that loop's InputSource and SharedInput. It should force that loop's pin to -1 in the three cases, and restore the request value otherwise. It should record the key built from that loop's Inputs bean reference. The test should also confirm that Loop 2's parameters in the same beans are not touched.